The LiteMessage helpers have single-letter names, `s` and `E`. That makes call sites like road-width extension lookups and message default-instance registration hard to read. They should have descriptive names that say what each helper does. Behaviour stays the same.

Right now RoadDrawables gets its width extension through `LiteMessage.s(RoadExtensionSpec.WIDTH)`, and this happens in both road-building paths. The `s` helper only hands back the extension it is given. Its doc comment calls that result the extension itself, as an extension of a generated message. Message classes such as StepDetails, StyleInfo, RoadState, RouteHint and GuidanceUpdateMessage call `LiteMessage.E(...)` in their static initializers. That call clears `mutable` on the default instance. Neither name tells a reader any of this. I rename them to `checkIsLite` and `registerDefaultInstance`, and the bodies stay the same.

I considered inlining `s` at the call sites, since it is just an identity function. I prefer a named helper because it keeps one place where later checks on the extension could go. Because these are static methods, every caller has to change along with the declarations, or the build fails. That covers both spots in RoadDrawables, each message class, and probably more files, which I still need to search for. No test needs to pin new behaviour. A compile, plus the existing road-width and message tests, should be enough.